The chat dialog's report/block action in ActionClickListener4 is out of step with the rest of the chat screen: it still expects the old profile fragment type and calls a different service method than the other block/report paths use. It should build against the chat message fragment and call the same endpoint.

Right now ActionClickListener4 treats its owner as a ProfileFragment. In the chosen mode it stores the result of ApiClient.service.fetchAspirate(extraData, content) in owner.blockCall and enqueues it. Elsewhere, ProfileFragment references are being pointed at ChatMessageFragment through an import alias. ClickDispatcher's request is also moving to fetchChinch(uid, content), so fetchAspirate is probably the odd one out. I am taking the same approach here. Aliasing ChatMessageFragment as ProfileFragment keeps the casts and the owner.blockCall assignment unchanged, so I don't have to rename every use in the listener. Renaming outright would be tidier but would spread the change across many more lines for no gain in behaviour.

Switching to fetchChinch keeps the same two arguments and the same call-on-owner pattern, so the cancel handle on blockCall still works. I still need to check that ChatMessageFragment actually exposes blockCall with a compatible Call type. I also need to check that fetchChinch's response type fits the callback enqueued here, probably ToastErrorCallback for mode 1. A test should pin down two things. For mode 1, the listener sends fetchChinch with extraData and content and stores the call in owner.blockCall. Only a body with code 0 shows the toast.